When several local notifications are pending at once, tapping one can open the game with another notification's data. Its payload or type comes from an earlier notification. Each notification should open the game with its own payload and type, so the game reacts to the one the user tapped.

In AlarmReceiver, the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code matches and the intents are equal by filterEquals, and that check ignores extras. So every notification gets back the first live PendingIntent, with the first notification's notificationData and notificationTypeId. I will use the notification's own id, bundle.getInt("NotifyId"), as the request code. Then notifications with different ids get separate PendingIntents. I still need to confirm that the scheduler stores NotifyId in the bundle as an int.

I also add FLAG_UPDATE_CURRENT. If a notification is scheduled again with the same id, the existing PendingIntent then takes the new extras instead of keeping the old ones. FLAG_IMMUTABLE stays.

A test should fire two alarms with different ids and payloads and check that each contentIntent carries its own payload and type. It should also reschedule one id with a new payload and check that the tap intent shows the new one.